The PIN keypad and PIN entry dialog set their colours through calls like `colors.i()` and `colors.k()`. The names do not say which colour each call gives, so anyone reading or restyling the clear-all button, number buttons, prompt text or PIN dots has to look it up. These calls should use clearly named colours: transparent for backgrounds and containers, white for borders and text. The screens must look exactly as they do now. This matters because the same kind of unclear accessors appear in other screens.

In `KeypadClearAllButton`, `KeypadNumberButton` and `PinInputDialog`, every colour except the filled-dot `R.color.pin_dot_filled` comes from `colors.i()` or `colors.k()`. From how they are used, `i()` is the fill for the button background, the button container and the empty PIN dots. `k()` is used for the circular borders, the number and subtitle text, the "Enter your PIN" label and the dot outlines. That makes `i()` almost certainly transparent and `k()` white. Their names give no clue, which is the whole problem. I plan to use the named members `colors.Transparent` and `colors.White` on the same `colors` receiver. That way the meaning is written at each call site and the values stay the same. I don't want to swap in theme colours or new resources, because that could change how the screens look.

Edge cases are minor. The filled-dot condition `index <= filledCount` and the `R.color.pin_dot_filled` resource stay exactly as they are. Only the colours for the unfilled dots and the dot outlines get renamed. `FontWeight.Companion.a()` in the number button is just as unclear, but I'm not sure which weight it maps to. It still needs a look, and I'm leaving it alone here. Other screens need the same kind of cleanup. The party-size card should read `selectedNumberOfDinersState.intValue` instead of `.d()`. The side nav bar gets fully qualified `androidx.compose.ui.graphics.Color` references, probably because a bare `Color` name clashes there.

Before and after should look identical, and a screenshot or UI test should confirm it. The clear-all and number buttons should keep transparent containers, and the number buttons should keep white circular borders and white text and subtitles. The prompt should stay white. Empty PIN dots should be transparent with a white outline, and filled dots should use `pin_dot_filled`.